The favorites screen keeps the existing playlist's songs in a field named songsIDs and passes them on when the user taps plus. It is filled from getSongTitles(), and the receiving screens match the values against MediaStore TITLE, not _ID. So the field holds titles, and the name misleads anyone who reads it as ids, both here and in the adapter and the two add/manage song screens. The names should say what the data is. Behaviour, including the bundle key other screens read, must not change.

Today FavoriteFragment sets songsIDs to an empty list in onCreateView so the plus handler can check its size before the first load. DatabaseLoad then replaces it on the background thread with ds.getSongTitles(). When plus is tapped, the handler turns the list into an array and puts it under "songsIds" only if it is non-empty. AddSongsFragment and ManageSongsFragment read that array and build a TITLE NOT IN (?,?,…) selection from it. Every use treats the values as titles. Only the names and one comment say ids, and that invites someone to compare them against _ID later.

I'll rename the field to songTitles, and the local array in the plus handler to titles, and update the comment about when the key is put. The same rename applies to PlayListAdapter2, AddSongsFragment and ManageSongsFragment so the name means one thing across the project. I'm deliberately leaving the "songsIds" bundle key alone. It is the contract between the sender and the two receivers, and renaming it would mean changing every putStringArray, containsKey and getStringArray together. That is a wider change with more room for a mismatch, and it buys nothing here.

This is a pure rename, so the empty-list guard, the background assignment and the conditional put all stay the same. A test should confirm the behaviour holds. With no favorites, the bundle has no "songsIds" entry. With favorites, it carries exactly the titles, and AddSongsFragment then leaves those titles out of its list.